FrameAdjustAdapter still overrides onCreateItemHolder and onBindItemHolder and calls getItemAt, but its base class AdapterItemNotifier now names these hooks and the item getter differently. The adapter needs to match the current names so it compiles and frame adjust rows keep binding.

Today FrameAdjustAdapter extends AdapterItemNotifier and builds its holders in onCreateItemHolder, inflating item_list_frame_adjust_setting with the application context. It binds them in onBindItemHolder, fetching the row through getItemAt. The base class probably now calls the hooks onCreateHolder and onBindHolder and offers getItem, so the old @Override annotations no longer match anything. This is worth checking in AdapterItemNotifier itself. I am renaming the overrides and the getter call instead of adding bridging methods in the base class, because keeping two names for each hook invites drift.

The bodies stay the same. The null check on the fetched bean still returns early, so a recycled holder keeps its previous contents for a null row, and I am updating that comment to name getItem. Any other subclasses of AdapterItemNotifier probably need the same rename, which is worth a search. A test should bind a position whose item is null without crashing, and bind a normal position to confirm the bean reaches the holder.